The spec-selection dialog wires its close and confirm buttons through click helpers whose names are unclear: a chain of single-letter calls and a one-letter event type. Nobody can tell at a glance that each button ignores repeat taps within one second. I want these bindings written against the click-binding library's public, readable API, with the same throttling behaviour. The same pattern appears in other activities, dialogs and adapters, and they should all be written the same way so the code can be read and maintained.

Right now `close` and `confirm` are each passed to `e.e.a.b.a.a`. The result is chained with `.e(1L, TimeUnit.SECONDS)`, and `.b(...)` forwards the event to `onCloseClick` or `onConfirm`. The handlers take a parameter of type `p`, imported from `g`. They never read it. The comment and the one-second argument suggest this builds a click stream, keeps the first click in each one-second window, and subscribes. None of the names say so, and that is the real problem. The logic is fine, but it is unreadable.

I want to use `RxView.clicks(view)`, `throttleFirst(1L, TimeUnit.SECONDS)` and `subscribe(...)`. Those names state the intent directly. Because the clicks stream emits `kotlin.Unit`, the handler parameter type changes from `p` to `Unit`. The bodies stay as they are: `dismiss()`, and the selection check and joining in `onConfirm`.

I could drop Rx and use `setOnClickListener` with a hand-rolled timestamp check. That would duplicate throttling logic in every call site and could drift from the current first-click-wins behaviour, so I'd rather stay on the stream. I am not adding disposal of the subscription here. That would be a separate change.

The same chain appears in several activities, dialogs and adapters, and they should move together so nothing still depends on the old helpers. I still need to search for any remaining uses. I also need to confirm that the rxbinding3 dependency is declared in the build.

A test should pin down the throttling:
- Two taps on close within one second dismiss once.
- Two taps on confirm within one second run `onConfirm` once.
- A tap after the window passes is handled again.

It should also check that `onConfirm` still names the first unselected group in a toast, as its comment describes.